The filter view model still imports FilterType and ViewMode from app.filemanager.model and FileItem from the scanner package. Those no longer match the types the file-manager screens now share: the enums under app.filemanager.enums and the common FileItem. The audio list screen and its helpers need to read and write this state directly. The view model should use the shared types and expose its fields as plain fields.

Right now FilterViewModel builds its toolbar list with FilterType from app.filemanager.model, keeps displayMode as a ViewMode from the same package, and types selectedFiles as a list of the scanner's FileItem. That scanner FileItem is only a path, size and count record. The list adapter and the audio activity work with app.common.model.FileItem, and the enums now sit in app.filemanager.enums. So the imports point at the wrong types, and the activity's cast of selectedFiles to an ArrayList of the common FileItem would not line up. I'll switch the three imports. FilterItem stays in app.filemanager.model.

I'll also mark filters, selectMode, selectedFiles, lastSize, lastCount and totalCount with @JvmField, the same way FileListViewModel and the new dialogs expose their state. Listener classes such as AudioMediaScanRunnable can then touch these as plain fields without getters and setters, probably including Java callers. displayMode stays a normal property; the activity and ViewTypeChangeAction set it through Kotlin. selectedFiles still starts as null, so callers keep their null fallback. Anything else that imports the old model enums or the scanner FileItem still needs a look. A test should check that the filters stay in order (refresh, sort, then the rest) and that displayMode defaults to List.